Chord symbols come out wrong in several ways. When a chord has degree text, the suffix loses everything built before the kind text, so the chord prints incompletely. Music fonts are detected backwards, so chords set in a real music font are not treated as such, and the reverse. The minor-seventh suffixes "-79b5", "-713b5" and "-7b513" map the added 9th or 13th with a stray extra minus on its zero alteration, unlike their neighbours. Two degree-display options also survive a settings reset. Chord text should render correctly and a reset should clear every option.

In the branch that builds suffixText with degree text, each of the three wrappings (parentheses, brackets, none) starts from importKindText alone. The branches that skip degrees probably include rootMem, the text gathered so far for this level. Here it is dropped, so those chords lose their start. The fix is to put rootMem before importKindText in all three wrappings, so the parenthesis and bracket choices still only wrap the degree text. I considered adding rootMem once after the if/else, but that needs restructuring and clashes with how the other branches probably assemble the string. Prefixing each case is simpler and local.

The isMusicFont test reads `chordMusicFont != null && !MusicFont.hasFont(name)`. The negation flips the meaning: a font the registry knows counts as not a music font. I'm replacing it with `MusicFont.contains(name)`, not just dropping the `!`. I still need to check that `contains` asks whether the name is a registered music font and that `hasFont` asks something else. isSmuflMusicFont depends on isMusicFont, so SMuFL handling changes too. It should be checked with a SMuFL font, a non-SMuFL music font, and a plain text font.

In suffixMap, "-79b5", "-713b5" and "-7b513" encode the added degree as "add-9--0" or "add-13--0". Elsewhere the form is degree, dash, alteration, and a negative alteration adds a second minus, as in "add-13--1". A zero alteration is written "-0", so "--0" is a typo and could parse as a negative zero or fail. They become "add-9-0" and "add-13-0". The flat-13 entries nearby stay "--1".

In the reset block, stackDegrees, printDegrees and plusMinus are reset, but majorSymbolDegrees and bareTriangle are not. A reused Harmony could keep them from an earlier chord. I'm resetting both to false, which I take to be the default; I'll check that against their declarations. Tests should cover: a degree chord keeps its prefix in every wrapping, the three fixed suffixes round-trip, music-font detection matches the registry, and a reset clears both flags.